The switch config item and config view item models now expose their on/off state under new property names, so this file no longer compiles. It should build against the updated models and keep the same switch defaults, stored state and update behaviour.

Today this file reads `configItem.isEnabled` on a `SwitchConfigItem` in two places: once to build the default value string, and once as the fallback when reading the `"${itemKey}_enable"` boolean from `DebugToolStorageManager`. When it rebuilds a `ConfigViewItem` after a value update, it also carries the state over through `target.isEnable`. The model accessors are being renamed to property-style names (`enabled`, `enable`, along with `name` and `description` elsewhere), so these references go stale.

I could add old-name aliases on the models to avoid touching callers. But that leaves two names for the same state, and the other view models and screens are already moving to the new names. So I only change the accessors here. The constructor's named argument stays `isEnable`, because only the read side is renamed. The storage key format and the fallback semantics must not change. A test should confirm three things. A switch item's default still yields "true" or "false" from its configured state. The stored `_enable` value still overrides that default. And updating a value keeps the item's existing enable flag. The other callers of these models probably still need a check.